When a picture sits on the instrument outside its DCIM folder, import does not recognise that the picture is already in the library. The picture should be imported once, next to the pictures already there. After that, later imports should treat it as present.

The duplicate check takes each device file name, finds "DCIM", and builds devicePath from the part after it, keeping the leading separator. It strips the suffix so that part can be compared with the local path after libName. When there is no "DCIM" in the name, devicePath stays null. Such a file probably never matches anything local, so it is copied again on every run. The comment should also say where that file lands: it is imported under its last path segment.

I will start devicePath from a separator plus the last segment, with the suffix removed by the same FileUtils.getFilePathWithoutSuffix helper. The DCIM branch then overwrites it as before. This is simpler than special-casing the comparison or skipping such files, and it matches the name the file is stored under. If the name has no separator, lastIndexOf returns -1, so the substring is the whole name. The test should import a library, add IR_0009.jpg at the camera root, and expect 1/1 imported. A third run should report that there are no pictures to import.